The after-dispatch ad section does not fit the current section API or the sheet's column layout. It reads the call through accessors on the state holder that do not exist, and it passes isDriving and isReservationCall, which the section no longer accepts. It should render inside the bottom sheet's column, read the current call from its state, and pass only whether the passenger is riding.

Right now AdViewContent implements @Composable (AlignmentLineProvider) -> Unit and overrides invoke with an AlignmentLineProvider scope. It reads the call through taxiCallState.taxiCallState, sometimes with a null-safe call and sometimes without. The call status picks drivingFenvoVo for DRIVING and idleFenvoVo for everything else. It then passes isDriving and isReservationCall to AfterDispatchAdViewSection. That accessor is not a member of MutableState<TaxiCall>, and the section now takes isRiding instead. The sibling content classes (LocationSectionContent, PushNotiContent) are being moved to the same shape: they drop the functional supertype, declare an operator invoke that takes a ColumnScope, and read taxiCallState.value once into a local. I'll follow that so every section is called the same way from the sheet.

Reading the value once per composition keeps the controller choice and isRiding in step, because both depend on call.status == DRIVING. The state is non-null now, so the safe call is no longer needed. Dropping isReservationCall matches the section's new signature, but I should check that the ad section doesn't need reservation handling in some other way. Callers that treated this class as a function type must now call its operator invoke with a ColumnScope. A test should pin down that DRIVING selects drivingFenvoVo with isRiding true, and that PASSENGER_WAITING and DISPATCHED select idleFenvoVo with isRiding false.